The member list screen (for example a user's followers) does not set up its refresh handling, worker thread, bus registrations and data listener until the fragment pauses. When the list first opens, it stays empty and does not react until the user leaves it. The list should load and stay live while it is visible.

Right now UserListFragment2 does all its setup in onPause. That covers attaching the refresh layout to scrollHelper, starting the worker thread and handlers, registering on the bus, hooking up the data listener, and running the first delayed refresh, which is guarded by the firstLoad flag. All of it is torn down in onStop. This pairing is wrong: onPause only runs as the fragment goes away, so a freshly shown list never starts loading. onStop then calls loaderThread.quit() without a null check, and its comment says it assumes the setup method already ran. The natural counterpart to onStop is onStart, so I am moving the setup there. I am not moving it to onResume, because that would leave the pause/resume cycle unbalanced against the teardown in onStop.

With onStart, every stop follows a start, which keeps the unchecked loaderThread use valid. firstLoad still stops the refresh from repeating when the fragment starts again after a stop. The class Javadoc and the two inline comments that name onPause need the same rename. A test should open the follower list and check that a follower's name appears without any lifecycle change beyond launching the screen.